The class holding a download's requested media and progress is named DownloadTask2. The name sits next to DownloadTask, the stored task row, and says nothing about how the two differ. Give it a name that says it holds a task's information, so callers stop mixing the two up.

DownloadScheduler.isStartNow takes the full list of DownloadTask rows plus one DownloadTask2. It counts the running tasks to decide whether a waiting download can start, with MAX_RUNNING set to 3. DownloadTask2 is not a second version of DownloadTask. It is the data object that a task row holds as taskData and that the DAO deserializes from the task_data JSON column. The "2" suffix misleads readers into treating it as a replacement for DownloadTask. I could merge the two classes, but DownloadTask stores the row fields (id, status, md5, fail reason) around the payload, so the split is right and only the name is wrong.

So this is a rename to DownloadTaskInfo everywhere it is used: the scheduler's import and parameter type, the DownloadTask field and its accessors, the DAO's fromJson class, DownloadService's startTask and addNewTask, the three download activities, and the instrumented test.

Gson maps by field name, so JSON already stored in task_data should still deserialize, provided the fields are unchanged. addNewTask's md5 duplicate check hashes the serialized JSON, which probably stays the same for the same reason. A test should confirm that an existing row still loads and that a repeat startTask is still detected as a duplicate.